Code that looks up records by id still casts each result to its DTO type, as in (ReceiptDto) new ReceiptTable().findById(...). The DAOs are typed, for example ReceiptTable extends AppDao<ReceiptDto>, so these casts are redundant noise. They should go wherever the typed DAO already returns the right type, with behaviour unchanged.

ContactInputDialogFragment loads the receipt through new ReceiptTable().findById(receiptId) and then casts the result to ReceiptDto. ReceiptTable is declared as AppDao<ReceiptDto>. Since the other call sites now assign findById results directly, findById probably returns the DAO's type parameter, which makes the cast redundant. The same pattern shows up for OrganizationDao, NomenclatureDao, the user table and inside ReceiptTable itself, where there are also casts on the already-typed bean parameters in toContentValues and update2. I'd rather drop the casts at each call than add typed wrapper methods. Wrappers would duplicate what the generic signature already provides.

The runtime behaviour must not change. Without the cast, the compiler still inserts a checkcast on assignment, and null still passes through. That matters because the comment here assumes the receipt exists, while other callers rely on null checks. Every DAO involved needs a look to confirm it is parameterized with the right DTO, or the code won't compile. Compiling is the main check here, and the existing tests around loading receipts should still pass unchanged.